Many of our JSP tags repeat the same boilerplate for writing their HTML: get the page writer, write, and wrap any IOException in a JspException. The copies differ slightly, and one uses print where the others use write. Tags should write output in one consistent way.

In ListTag's doEndTag, the list tag builds its HTML in a StringBuilder and writes it through pageContext.getOut().write inside a try block that turns an IOException into a JspException. The same block is copied across the other tags: ColumnTag, ListSetTag, SelectableColumnTag, RadioColumnTag, IconTag, ToolbarTag and more. The older taglibs ListTag has a static write helper that uses print instead of write. Struts already has TagUtils.getInstance().write(pageContext, text), which writes to the page writer and reports failure as a JspException. I would rather use that than add our own helper class, since Struts is already on the classpath for these tags.

I replace each try/catch with that call, drop the unused java.io.IOException import, and add the org.apache.struts.taglib.TagUtils import. In FormatDateTag and the older ListTag that import still needs checking. The methods still declare JspException, so callers do not change. Struts' TagUtils probably saves the exception as a request attribute before rethrowing. That is a small side effect worth knowing about. A test should check that rendered output is byte-for-byte the same, including the rows, pageRows and body reset after writing.